The socket lifecycle code says the opposite of what it does. The helper named `connect` actually closes the client. `isAlive` returns true once a session has been shut down. The fields are called `connected` or `connecting`. This misleads anyone reading the error and retry path. Behaviour should stay exactly as it is, but every name and comment should describe what really happens.

The flag works like this today. It is set to true in two places. One is `WebSocketHelper.disconnect`, which each session's constructor calls to start out with no client. The other is `WebSocketHelper.connect`, which the sessions' `onClosed` calls; it closes any existing client through `CloseFunction` and resets the holder to None. Only `openSocket` sets the flag to false. So the flag means "closed", yet the interface exposes it as `setConnecting`/`isAlive`. The fields are `connected` in the two fragments and `connecting` in `StartedGameActivity`. `ConnectErrorTask` checks `isAlive()` before scheduling `ConnectRetryTask`, and its comment says "while the connection is alive". The real case is a session that was closed while the connect was in flight, so the retry task closes the fresh client.

I will rename throughout rather than flip the stored value. Flipping would touch every call site's boolean and risk changing behaviour. The interface accessors and each implementation's field become closed-oriented. The helper's initialiser and closer get names that match what they do. The `ConnectErrorTask` comment and the PendingGameFragment accessor comment get rewritten. Every true/false stays where it is. Other implementers of `WebSocketConnection` probably need the same rename and still need a look. A test should confirm that a fresh session reports closed, that opening the socket reports it open, and that `onClosed` reports it closed again and clears the client.